The shapeable image in the five-image binding is exposed to callers as `shapeImage`. That name says what kind of view it is, not what it shows. The view holds the user's avatar, and the account screen is moving to a new binding. Code that reads this image should reach it as `ivAvatar` so it matches the avatar naming used elsewhere. The layout and its view id should stay as they are, so nothing that inflates this layout behaves any differently.

Right now `ShapeImagesBinding` has a public `shapeImage` field of type `ShapeableImageView`. `bind` looks it up with `R.id.shape_image` as the first lookup inside the `missingId` block. It is passed to the private constructor as the second argument, right after the root. Only the Java-side name is wrong. The lookup, its id and its place in the argument order are all fine.

I'll rename the field, the constructor parameter and the local in `bind` to `ivAvatar`. I'll leave `R.id.shape_image` as it is. I could rename the id in the layout instead, which would give a matching generated name. But that reaches into the layout and into anything else that refers to that id, and none of that needs to move. The constructor comment says the call in `bind` must follow the parameter order exactly, so `ivAvatar` has to stay second in both places. Otherwise `imageOne` and the others would be bound to the wrong views.

Some behaviour stays the same. When the view is absent, the missing-view error still reports the `shape_image` resource name. The root is still cast to `ConstraintLayout` only after every lookup succeeds. Every caller that reads `.shapeImage` will stop compiling, and each one still needs a look and an update to `.ivAvatar`. A test should bind a valid layout and check that `ivAvatar` is the view whose id is `shape_image`. It should also check that the five `AppCompatImageView` fields still land on their own ids. A second test should check that a layout missing `shape_image` still fails with that id in the message.